Every test that boots the app has to pass the chant length, 276000, to the test device by hand. MusicPlayerTest and MusicObjectTest also repeat the media-info registration themselves. The length should be stated once, with the reason for its value, so the tests stop duplicating a magic number and stay consistent.

Today the Device helper takes the chant's length in milliseconds and registers it with ShadowMediaPlayer before it builds MahakarunaDharaniActivity. Every caller I can find passes 276000: DharaniViewTest, MahakarunaDharaniActivityTest and Launcher. MusicPlayerTest and MusicObjectTest copy the same addMediaInfo call with its resource URI string, using 1000 and 1500 ms. So the URI lives in three places and the magic number in many.

I'll split this in two. A public static chantLength(ms) on Device will do the registration. A no-argument Device() will call it with 276000 and document why: that is 276 s, just past the last cue. I'm not keeping the int constructor, because no caller varies the value. The unit tests will call Device.chantLength directly and drop their ShadowMediaPlayer and DataSource imports. MusicPlayerTest's helper loses its parameter, since both of its callers pass 1000. Test behaviour should stay the same. The existing tests pin that down as long as they still pass with the same lengths.